The application version is hard-coded as "1.1" in more than one place. The export header written by the exporter and the main window title each carry their own literal. Bumping a release means hunting these down, and they can drift apart. The version should come from one shared source.

Right now the exporter's start routine dispatches EVENT_EXPORT_START. It then writes a header string with the literal version="1.1" into the output stream. The Desktop frame title separately embeds "VER 1.1". If someone updates one and forgets the other, exported files would claim a version that differs from the running application. Readers of those files may rely on that attribute. I want both to read a single version constant from the project's Constants class. The header then becomes built from Constants.VERSION_NUMBER, and the rest of the tag stays unchanged.

The constant's value has to keep producing "1.1" for now. That keeps existing exports and any importer that checks the attribute behaving the same. I'll probably check whether the import side hard-codes the version too. The same cleanup is a chance to replace other magic values, such as desktop modes, preview dimensions, date patterns and layout strings, with named constants. A test should pin that the export header reads exactly <kyrplus version="..."> with the constant's value, followed by a newline.